Sharing a play to contacts is broken at build time. The play detail activity now exposes its intent extra keys under new names, and the share conversation list screen still refers to the old PLAY_ID, PLAY_TITLE and PLAY_DETAIL keys. As a result it no longer compiles against that activity. It should read the play's title and detail and pass the play id, title and detail on to contact selection, using the keys the play detail screen currently defines.

Right now readIntentArgs reads playTitle and playDetail from the intent using OnPlayDetailActivity.PLAY_TITLE and PLAY_DETAIL. playId is read with the literal "playId" key. Later, openSelectContactForPlay puts all three values back into an intent for SelectOriginContactPeopleActivity under PLAY_ID, PLAY_TITLE and PLAY_DETAIL. The key names in OnPlayDetailActivity have changed to EXTRA_PLAY_ID, EXTRA_DESKTOP_NAME and EXTRA_TOPIC, so these references need to follow. I could restore the old constants as aliases in OnPlayDetailActivity, but that leaves two names for one key. Pointing at the current constants keeps one source of truth. The title maps to EXTRA_DESKTOP_NAME and the detail to EXTRA_TOPIC. I'm inferring that pairing from the order of the fields, so I should confirm it against the play detail activity before relying on it.

I'll leave the literal "playId" read as it is. Whoever starts this screen probably still uses that key, and changing it is outside this fix. The doc comment on openSelectContactForPlay should name EXTRA_PLAY_ID. What still needs checking is whether the new constants hold the same string values as the old ones. If not, callers that start this activity and SelectOriginContactPeopleActivity's reads must use the same constants, or the extras arrive as null. A test should launch the share flow with a title and detail and assert that the select-contact intent carries the same id, title and detail under the new keys.